In the patient calculations, the per-kilogram tidal volume range (6 to 8 mL per kg of airway weight) is held in variables named as if they were hourly fluid rates. The same values feed the tidal volume text and every age-based minute volume figure. Right beside them sits the real maintenance-fluid logic, so anyone reading or changing the ventilation numbers can easily mistake these for fluid values. The names should say what the values are, tidal volume in mL. Every displayed value must stay exactly as it is today.

Right now the method that fills in the patient's airway and ventilation fields computes airwayWeight times 6.0 and airwayWeight times 8.0 and stores them in minFluidPerHr and maxFluidPerHr. It joins them with the formatter into the tidalVolume string with an " mL" suffix. The comment above confirms this is tidal volume: an airway weight of 10 gives 60 to 80 mL. After that, each age case in the switch, the default, and the infant branches multiply the same two values by a respiratory-rate bound to build minuteVolume. Some cases also divide by 1000 to show litres.

The trouble is only the names. Straight after these lines the code starts the real fluid rate calculation, with comments like "From 0 to 5Kg = 1.0 mL/hr". Two things that both look like "fluid per hour" sit next to each other, but one is tidal volume per breath. A maintainer changing fluid rules could fairly think minFluidPerHr belongs to them. A maintainer checking minute volume would see it computed as "fluid per hour times breaths per minute", which makes no sense as written. The naming hides a relation that is actually correct: minute volume is tidal volume times rate.

I am going with a plain rename to minTidalVolume and maxTidalVolume across every use. I considered two other options. One was to store the tidal volume once and derive minuteVolume through a helper, since the pattern of formatting min times a low rate and max times a high rate, in mL or in L, repeats in almost every case. The other was to fold the rates into a table keyed by age. Both would change the structure of a long switch where each case has slightly different multipliers and units. That makes an accidental change to a displayed value more likely, and this work is about clarity only. A rename keeps every expression the same except for the identifier.

Because the arithmetic does not change, the edge cases are about being thorough, not about behaviour. Every reference has to move together, or the code will not compile. That covers the tidalVolume string, the mL cases for the youngest ages, the cases that divide by 1000 for litres, case 12 and the default, and the nested infant branches further down. Case 12 assigns minuteVolume twice with the same multipliers. The rename leaves that as it is, and whether the duplicate is wanted still needs a look separately. I also keep the existing comment about airwayWeight 10 as is, since it now matches the new names directly.

Nothing outside this method should refer to these locals, so no other class needs changing for the rename. I will still search the project for the old names to be sure no string or comment elsewhere relies on them. The related tidy-up where the emergency dose multiplies by weight directly, without calling doubleValue, is independent of this rename. The dose arithmetic there should probably be checked on its own terms.

A test should pin the outputs, not the names. For a few patients covering a newborn, an infant, a young child in an mL case, an older child in a litre case, and an adult in the default branch, it should check that tidalVolume and minuteVolume produce exactly the same strings before and after. It should include the unit suffixes and the divide-by-1000 scaling. That proves the rename did not change any clinical figure.